The staking detail presenter, like several neighbouring presenters, is written against opaque placeholder types such as Bn0 for the observable, q7.a() for the main-thread scheduler, and a StakingManager dependency. Anyone reading or changing the code has to guess what these are, and the guess is easy to get wrong. The presenter should instead name the real RxJava observable and Android main-thread scheduler it depends on, and use the staking contract type that the other staking presenters now share, with no change in runtime behaviour.

Today StakingDetailPresenter builds its data streams out of Bn0 values and switches them with observeOn(q7.a()) before autoDisposable and subscribe. fetchTokenPrice returns a Bn0<BigDecimal>. It gives Bn0.just(cachedPrice) when a price is cached, and otherwise takes one ticker value from marketManager and caches it in doOnNext. From how it is used, Bn0 is plainly an Observable and q7.a() is the main-thread scheduler. The names hide that, so a reader can't tell where subscribers run. The injected StakingManager is also out of step with the other staking presenters, which are moving to StakingContract.

I'll swap Bn0 for io.reactivex.Observable in the return type and in the just() call. Both observeOn calls will use AndroidSchedulers.mainThread(), and the constructor will take a StakingContract. I'm not writing my own adapter or alias to wrap the unclear types, because the activity and the sibling presenters are being switched to these same RxJava and RxBinding imports, and any alias would just put the confusion back. The `.l { ... }` operator calls stay as they are. Whatever operator that is, it still needs a look to confirm it exists on the io.reactivex Observable returned from the manager calls. Otherwise the chain won't compile after the switch.

The caching behaviour must not change. As the comment says, calls made before the first ticker value arrives each make their own ticker request, and once a value is cached it is reused. The activity's stakeClicks override must now return Observable<Unit>, matching the StakingDetailView interface, and the DI bindings probably need to provide StakingContract. A test should confirm that fetchTokenPrice emits the cached price without calling ticker again once one value has arrived, and that fetchData still pairs the result with the price.